The test suite checks the same behaviour twice. BridgeTest sends a "check-availability" call and asserts on the JavaScript callback that comes back. AppEventsTest also covers check-availability, but it never checks the callback's form, event name or hash. I want each behaviour tested in one place, with the availability answer fully checked where availability is tested. BridgeTest should cover only a bridge URL that no rule matches, which is left to the WebView.

BridgeTest currently has configuredEventIsAnsweredWithItsHash. It loads a page, sends "check-availability" with hash "h42" and a query for systemNotification, and waits for JS carrying that hash. It then checks that the script starts with "window.nativeBridge.onNativeEvent(", parses the argument, and asserts eventName "callback", the echoed hash, and a systemNotification key. AppEventsTest.checkAvailabilityAnswersOnceWithEveryName already sends the same event and checks the boolean values, but not how the answer is delivered. The routing assertions therefore live in the wrong test, and the availability assertions are split across two classes.

I'll move the delivery assertions into AppEventsTest. I'll keep the query object in a variable so its hash can be compared with the answer: assert that the last JS starts with onNativeEvent(, that eventName is "callback", and that the hash matches query.getString("hash"). That last check relies on ask() putting a hash into the query; probably it does, but I need to confirm that. Then I'll delete the BridgeTest case and the assertTrue and JSONArray imports it alone used. I'll also reword the class comment so it says the class covers an unmatched bridge URL being left to the WebView. The awaitJs helper stays, because the remaining tests may still use it.